The Java Robolectric tests for login, registration and password reset need to build the API service themselves, pointed at a local stub server. Today the service factory's name does not suit that use from Java. The factory needs a name Java callers can use directly, and every existing caller has to follow it so the app still builds and wires up the same way.

Right now this Koin definition builds `ApiService` by calling `createService` on `ApiService.Factory`. It passes the `OkHttpClient` it fetches from the receiver with a null qualifier and null parameters. As the comment says, that means every call goes through the registered client singleton and whatever `OkHttpClientFactory` configured. The new tests call `ApiService.FACTORY.createService(new OkHttpClient())` directly, so the factory is being exposed under `FACTORY`. Once that rename happens, this reference to `Factory` no longer resolves, and the module stops compiling.

I am updating only the accessor name. The client lookup and the cast stay exactly as they are, so the app's behaviour doesn't change. I'm not keeping both names side by side, because that would just leave two ways to reach the same factory. Other callers of the old name probably exist and still need a look. For tests, the module compiling is the baseline check. The Robolectric tests for LoginActivity, RegisterActivity and PasswordUpdateActivity then confirm that a service built through the renamed factory really talks to the stub server.